The tutorial screen's pager adapter is referenced under an unclear dollar-sign name that does not point to a proper class in the tutorial fragment, so the tutorial fails to build or show reliably. The tutorial should page through its five tutorial pages, each built from the tutorial page fragment for that index, with the square indicator icon under every page. This should work from a normal adapter owned by the tutorial fragment.

Right now `onCreateView` in `TutorialMainFragment` builds its pager adapter from `TutorialMainFragment$CustomCollectionPagerAdapter`. The name is unclear. It looks like a nested class but is written as a plain identifier, and nothing inside `TutorialMainFragment` declares it. The view pager and the `IconPageIndicator` both rely on that adapter, so the whole tutorial screen depends on a type that is not defined where it should be.

I'll declare `CustomCollectionPagerAdapter` as a public static nested class inside `TutorialMainFragment` and point `onCreateView` at it. Making it static keeps it from holding a reference to the outer fragment. It extends `FragmentStatePagerAdapter` and takes the child fragment manager, as the current call already passes. It also implements `IconPagerAdapter`, which the icon indicator requires. `getItem` returns `TutorialFragment.newInstance(i)` and `getIconResId` returns `R.drawable.square_indicators` for every page. If a separate dollar-named class file exists, it probably has to be deleted so there aren't two definitions. The other files in the change still need a look for that.

The page count is the fragile part. I'm fixing it at 5. It must match the layouts `TutorialFragment` switches on and the last-page check in `onPageSelected`, which decides between the skip and finish text. I'll note that in a comment, and `onPageSelected` still needs a look to confirm its index agrees. A test should check that `getCount` is 5, that `getItem` returns a `TutorialFragment` for indices 0 through 4, and that every index gives the square indicator drawable.